Nothing checks that a project entered through 项目管理 actually shows up in the market screens. Today we cannot tell whether a new project, saved with a construction company picked and a region chosen, is listed with that company's name. We also cannot tell whether its detail names the company as 施工单位, or whether 目标项目 → 项目查询 finds it. A regression test is needed that walks the whole flow as a user would.

TargetProjectTest extends MarketTest and today only covers seeded data, such as "滨江大道改造工程" under 我跟进的项目. No test creates a project from the 项目管理 list. I'll add one that clicks tv_add and, on the form, picks "示例施工集团" as 企业名称 through the real picker (pickIn), not a stubbed result. The sibling tests for visits and purchase contracts are moving to real pickers in the same way. It fills 项目名称 and confirms 所属地区 with "确定", which probably takes the default, i.e. the company's province. Then it saves and waits for the form to finish.

The checks are these. The list row for "城东综合管廊" contains the company name; I use ResTest.find on rowOf so the name is pinned to that row rather than matched anywhere on the screen. Opening the row shows "施工单位：示例施工集团". 项目查询 lists the project. Importing ResTest and assertNotNull is the only other edit here. If 项目查询 filters by province, a project from another region would not appear, which is why the region is picked and the test says "in the province".